The names in the image repair client describe something other than what the code does, which makes the upload flow hard to follow and easy to change wrongly. The GET call named `downloadFile` actually asks the server for an upload token. `TokenVerifier.verify` actually uploads the image bytes through the Qiniu `UploadManager`. `unwrapResponseUrl` pulls a token out of the response, not a URL. The POST that starts a repair is called `uploadRepairImage`. Please rename these so each name says what it does, and keep runtime behaviour exactly as it is today.

Today the upload step in `ImageRepairClient` builds a key from an MD5 of the image path and byte count. It then calls `repairService.downloadFile` with a product and filename query through `requestWithRefresh`. It passes the body to `unwrapResponseUrl` and hands the result, the bytes and a `verifyKey` to `TokenVerifier.verify`. If that returns false, it throws an `IllegalStateException`. Looking at `TokenVerifier`, `verify` calls `syncPut` on a Qiniu `UploadManager` with a token, the bytes and a key. So it is an upload, and the first argument is an upload token. The value from `unwrapResponseUrl` is therefore a token, and the GET request fetches that token rather than downloading a file. The names mislead at every step, and the separate POST called `uploadRepairImage` sends a JSON body to request the repair rather than uploading an image.

I want to fix this by renaming, not by restructuring. In `RepairApi`, `uploadRepairImage` becomes `requestRepair` and `downloadFile` becomes `requestUploadToken`. `TokenVerifier` becomes `QiniuUploader`, with `verify` renamed `upload`. In this file, `unwrapResponseUrl` becomes `unwrapUploadToken` and `extractUrlFromPayload` becomes `extractTokenFromPayload`. The locals follow: `downloadPath` becomes `tokenRequestName`, `apiUrl` becomes `uploadToken`, and `verifyKey` becomes `uploadKey`. I could add a wrapper that keeps the old names, but that would keep the confusion alive, so I rename outright. While I am in `unwrapUploadToken`, I return the extractor result directly with the elvis throw instead of going through a temporary. The semantics are the same: a null result still raises the same exception.

`extractTokenFromPayload` calls itself on nested values, so the recursive call inside the `JSONObject` branch must be renamed along with the declaration. The branch that returns the trimmed raw body when it is not JSON stays as it is. The upload key is still the decoded prefix plus `key`, and the returned value is still a decoded prefix plus that key.

One rename is not purely cosmetic. The `UploadManager` configuration reads `System.getProperty` using the class's own name to decide on a fixed zone. After the rename, the property name looked up changes from `TokenVerifier`'s class name to `QiniuUploader`'s. Anything that sets that property by the old class name probably needs updating, and I need to check for that. I also need to look for other callers of the renamed `RepairApi` methods and of `TokenVerifier`, for example the code behind the repair POST that uses `requestRepair`. Any keep rules or reflection that refer to these names by string also need a look.

Tests should pin down that behaviour is unchanged. With a fake `RepairApi` whose `requestUploadToken` returns a JSON body containing a token, `QiniuUploader.upload` should receive that token, the JPEG bytes and the prefixed key. A false upload result should still throw `IllegalStateException`. A non-JSON body should be used trimmed as the token. A JSON body with no extractable token should throw. A nested token should still be found through the recursive extractor.